The map view's public API has no test that covers its indoor and community calls from start to finish. Today nothing checks that asking for a community's buildings loads their levels, that setting a floor switches the indoor map and notifies a listener, that turning the indoor map off and on removes and restores its overlay, that cleaning overlays keeps only the indoor map once zoomed past building pins, or that stopping background work drops a late venue reply. These are the calls apps actually use. I want one test that runs them in order against the existing test map, so that a regression in any of them shows up.

The map view exposes requestBradetoCommunitySimple and requestBradetoCommunity for loading a community, setFloor and getFloor with a floor-changed listener, setIndoorMapEnabled, cleanOverlays and stopAsyncTasks. The existing tests in this class drive pins and zoom, for example tapping a McEwan Hall pin and expecting zoom 18, but none of them reach these indoor calls. I want a single scenario that follows a real usage path: open the map, centre it near Teviot Row House at zoom 15, load community 78 in its simple form, and wait for the map to zoom to 17. Then I load the full community so the remaining levels arrive.

The awkward part is timing. The community loaders and the venue requests probably run as AsyncTasks, and a Robolectric looper idle does not wait for them. I add a small tasksDone helper that posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and then idles. Because that executor is serial, the latch only fires after every task queued before it has finished, and the idle then runs whatever those tasks posted back to the main thread. That fits better than polling with await on some side effect, because for the full levels and for the dropped reply there is no visible change I could wait for.

Next I zoom to 20 and redraw until the floor switch list becomes visible. I expect it to hold one entry at first. After calling setFloor(2) and drawing one frame, I expect getFloor to return 2 and the list to hold 3 entries. Clicking the entry whose FloorInfo index is 1 should notify the listener exactly once, with 1, and getFloor should then return 1. Calling setFloor directly must not notify the listener, which is why I attach the listener just before it and assert that only the click's value was heard.

Disabling the indoor map should remove the TelleniaIndoorMapOverlay, and setFloor(0) should then return false. Re-enabling it should put the overlay back at index 0. At zoom 20 there are no building pins, so cleanOverlays should leave exactly one overlay, the indoor map. Finally, stopAsyncTasks followed by moving to Assembly Rooms at zoom 15 should mean no pins appear there once the tasks and frames have run. Pins for that name should be null, because the venue reply is discarded and not just delayed.

The test needs new imports for assertNull, AsyncTask, the list utilities and the latch and time classes. Alongside this, the activity test gains a case for an indoor room popup's right button, but that case does not touch this file.